The task list adapter and its sibling list adapters all derive from a shared, untyped `GameListAdapter` whose `convert` receives `Any`. Each adapter should be typed to its own item bean, so that mismatched data is caught at compile time rather than by a cast at bind time.

Today `GameTaskAdapter` extends the shared `GameListAdapter` and overrides `convert(holder, _item: Any?)`. It then casts to `GameTaskBean` before reading `getItemType()` and filling the `tv` view. Because the base takes any item, nothing stops a caller from handing it the wrong list. The same pattern repeats across the drawer, tab, gift, sign-in, withdrawal and lucky-game adapters. This adapter imports the base from `base` while the others import it from `app.adapter`, which is unclear.

I will make the class extend `BaseQuickAdapter<GameTaskBean?, BaseViewHolder>` directly, keep the constructor arguments and `getDefItemViewType`, and type `convert` as `GameTaskBean?`. The bean stays nullable because the constructor already accepts `MutableList<GameTaskBean?>?`. The existing cast stays for now. Every other subclass changes the same way, so the shared base is no longer a supertype, and its uses probably still need a look. A test should check that tasks still bind by item type.